Several places test a result against the unclear type u6.j_2 to tell a failed result from a value, and they declare the unit value as u6.p_2. Readers cannot tell that these are Kotlin's Result failure and Unit. The code should use the standard Kotlin names so the intent is plain.

In DispatchLambda, case 8 works out a failed count. If countResult is an instance of j_2, it takes fallbackCount. Otherwise it reads the parsed number, then returns h_2(items.size() - failedCount, failedCount). Judging by how j_2 is used, it is probably the failure wrapper of kotlin.Result: results come from u3.b_2.f(throwable) in catch blocks, and an instanceof j_2 check means "this failed". p_2.a is probably Unit. I'll import kotlin.Result.Failure in place of j_2 and type the unit local as kotlin.Unit. The value p_2.a itself stays as it is, so behaviour does not change.

The same check occurs in GoogleDriveResolver, LaunchAction, SettingsStore, UrlUtilsContinuation and JsonParser. The unit local occurs in many lambda classes. I'll change all of them together so the project uses one name throughout. JsonParser's v6.y_2 cast also becomes IntIterator. A test should pin down the count example in the comment: an unreadable 409 gives (0, 10), an unreadable 202 gives (10, 0), and a parsed 3 gives (7, 3).